The test suite for the MIDlet repeats the same small steps in many places. Answering yes to a confirmation dialog takes the same wait, check and key presses each time. Getting from a loaded level into play is copied out step by step. Reading a private field of a game object is done by a helper that lives in MenuJobsTest, and PlayJobsTest reaches into that class for it and also keeps its own private setter. These steps should each live once, where every test can use them without depending on another test class. The tests should behave exactly as they do today.

Today MenuJobsTest answers a yes/no question by hand. It waits for Game.DIALOG, compares g.string(1) with dialogText, then presses UP and SELECT. PlayJobsTest does the same for texts 6 and 4. It also copies the wait-for-level, SELECT, INTRO, SELECT, PLAY sequence that Game already uses at the end of its own level-start path. The reflective getField sits as a static method in MenuJobsTest, PlayJobsTest calls it through MenuJobsTest.getField, and PlayJobsTest has a private setField next to it. So one test class is acting as a utility library for another.

The natural home for all of this is Game, which already wraps the harness and has get/set on GameCanvas through a private field() lookup. I'll add playLoadedLevel() and answerYes(int text) there, and have the existing level-start routine call playLoadedLevel(). I'll move getField/setField into Game as public statics that work on any object. Then get and set can simply call them on instance(), and field() can go. The lookup uses o.getClass().getDeclaredField rather than going through h.midletClass("GameCanvas"). That should give the same field for the canvas instance as long as the instance's runtime class is GameCanvas itself and not a subclass. I should confirm that. answerYes needs assertEquals imported into Game.

In MenuJobsTest I'll switch the dialog step to g.answerYes(1) and use Game.getField for textBuffer and scrollOffset, then drop the local helper. PlayJobsTest changes the same way. The reflection helpers in MidletHarness that nothing calls any more can go too. The tests themselves are the check: they must still pass with the same assertions on dialog text and scroll offsets.